The connect-success notifier still refers to the Consumer interface and null-check helper through unclear package names (e3.c.a0, h3.o.c), and touches TimerHostFragment for no clear reason. It should use the RxJava and Kotlin runtime names its sibling sync classes use, without changing what it posts.

Today ConnectSuccessNotifier implements a Consumer imported from e3.c.a0 and null-checks its Boolean through h3.o.c.Intrinsics.d. It also assigns TimerHostFragment.INSTANCE to a local that is never used. When the value is true, it posts a SuccessMessage built from R.string.connect_success. When it is false, it posts nothing. The mapper and handler classes next to it are moving to io.reactivex.functions and kotlin.jvm.internal.Intrinsics, with named checks such as checkNotNullParameter. ResultHandler already reads AccountManager.INSTANCE. Left alone, this class would be the odd one out.

I am changing only the imports, the name of the null check and the singleton it touches. The accept body, the true/false branch and the string lookup at post time stay as they are. For `it` I use checkNotNullExpressionValue rather than checkNotNullParameter, because the value comes from a cast expression and is not a declared parameter. A null input still fails at that check before anything is posted. Tests should pin down that true posts exactly one SuccessMessage with the connect_success text and that false posts none.